The start-up tests check web links only halfway. The deal-link test builds its intent aimed straight at the home screen, so it never checks that the app's link handling actually claims such a URL the way a browser would pass it on. It also stops once the next screen's intent is built, without checking that the deal page loads. Article links have no coverage at all. I want tests where a browser-style link to a deal and to an article each resolve to the home screen, route to the right detail screen, and end up showing that item's content.

Today webLinkToADealOpensItBySlug makes a plain ACTION_VIEW intent for a deal URL and calls setClass(app(), HomeActivity.class) on it by hand. That skips resolution completely. The test would still pass if the manifest intent filter for these links were wrong or gone, or if it lacked the BROWSABLE category a browser adds. It then checks only that the next intent points at InfoDetailNewActivity with the "green-tea" slug and the "www.site.example" host. It never opens that screen, so a slug that routes fine but fails to load content goes unnoticed.

I'll add a small private helper, asABrowserHandsItOn. It builds the VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It asserts that the resolved activity is HomeActivity, then sets the resolved package and class on the intent. The other option is to keep setClass and assert resolution in a separate test. I don't want that, because every link test should go through the same path a real browser hand-off takes. The helper makes that the default, and each test stays short.

The deal test will go on to open the detail intent and wait until the screen shows "Green tea 100 bags -30%". A new test, webLinkToAnArticleOpensItBySlug, uses a different country host with an /article/ path. It expects ArticleDetailActivity and waits for "Paris guide for newcomers". So the tests pin down three things: manifest resolution for both path kinds, the routing target, and that the slug really loads the item. The article test does not assert slug or host extras. Those extras are probably named differently for articles, and I still need to check that. The test data or fakes behind JobTest probably need to serve both items for these texts to appear, so that also needs a look.